The notes-list tests fake a member by writing uid, token, username and an expiry date straight into ConfigStore through a shared helper. The same goes for a private note's short password, which is written into ConfigStore locally. Other test classes import that helper too. The result is state that no real log-in could produce, so the tests can pass while the app's actual log-in path is broken. I want these tests to reach their starting state through real accounts on the test server, logged in the way a user does. The one exception is the case that needs an account whose paid time has already run out.

Today NotesListTest has a static account(long expires) and a DAY constant. account fills ConfigStore with a fixed uid "1001", a token, a username and the given expiresDate, then saves. The type-bar test, the refresh test and the private-row test call it with now() + 30 * DAY. The 400-note limit test calls it with now() - 60 to show the renew prompt. The private-row test also sets ConfigStore.shortPass itself. None of this passes through the server or the log-in code, so the tests only check what the app does with hand-built state.

I will replace the 30-day calls with TestAccounts.member, giving each test its own phone number so accounts don't collide across tests. member pays for the account, logs the running app in, and then points the host at an unreachable address. After that the refresh test still ends in the status bar's failure line, and anything queued for sync stays queued. The private-row test needs a short password that the server knows. So before the app starts I create the paid account, set the password with modifyShortPassword, and then log in with logIn rather than member. The expired case can't come from a fresh 30-day purchase. For that one I keep a narrow helper, expiredAccount, that still writes the fields directly but only ever sets expiresDate to a minute ago. Its doc comment should make that limited purpose plain. now() stays, since expiredAccount uses it.

Once account and DAY are gone, the other classes that statically import them no longer compile. SideMenuTest and RowMenuTest need those imports removed and member calls in their place. RowMenuTest's team-note fixture hardcodes "1001" as the creator uid, so it has to read the logged-in uid from ConfigStore instead. Its restart helper also has to set the offline host again before launching. Editors.startAsMember should log in a numbered member too. SideMenuTest's expiry text now depends on a real 30-day purchase counted on two clocks, so it should accept either 29 or 30 days.

The tests should pin down a few things. The paid note types open their editors for a logged-in member. Refresh goes to LoginPage when logged out, and starts a sync, then fails offline, once logged in. The expired account reaches VipRenewPage. A private row asks for the password that was set on the server.